The input-type utilities build their map of special notes packages through a helper in the UI layer, so a low-level class depends on app UI code. That map should be built without that dependency, and its contents should stay the same: the Samsung notes and Perplexity packages, each mapped to -1.

Right now InputTypeUtils imports app.ui.helpers.UiHelpers only to call pairMap, which takes alternating keys and values for specialNotesPackages. That import is probably the only tie this input-type code has to the UI helpers. The androidx.collection library is already in use here for ArrayMap and ArraySet, and it offers arrayMapOf in ArrayMapKt. Building the map from kotlin.Pair entries with that function gives the same ArrayMap with the same two keys and the same -1 values, and the UI import goes away. I could write a small local put-based initializer instead, but using the library call keeps the field a single expression, like the ArraySet fields around it.

The main thing to check is that pairMap and arrayMapOf give the same key/value types. Here -1 is boxed to Integer in both cases, so lookups by package name should behave the same. Whether other callers still need UiHelpers.pairMap still needs a look. A test should confirm that specialNotesPackages has exactly two entries, each mapped to -1. Separately, SuggestionController is also changing how it reads backspaceWordsDelete, but that does not affect this map.